Several fragments in the app, including the appointment-info screen (RVInfos), cast the result of findViewById to concrete widget types such as DNAButton, Button or TextView before calling methods that every View already has, like setOnClickListener and setVisibility. These casts add nothing. They trigger redundant-cast warnings and leave unused imports behind. They also tie the code to particular widget classes, so changing a layout element's type could cause a ClassCastException. I want the redundant casts and the imports that only served them gone, with the screens behaving exactly as they do now.

In RVInfos.onCreateView, the back button is cast to DNAButton and the date and submit buttons to Button, only to call setOnClickListener(this). The distance field is cast to TextView only to call setVisibility. Both methods belong to View, so findViewById's return value can be used directly. Those casts are the only reason the DNAButton import exists here. The remaining TextView casts are still needed for setText. The Spinner casts for subject and hour are needed too, because the fields are typed as Spinner.

I'll drop only the casts whose target method is declared on View and keep every cast that feeds a type-specific call. I'm not going to introduce typed lookup helpers or change the field types, because that would widen the change for no behavioural gain. The distance view keeps its VISIBLE/INVISIBLE switching on CentresModel.getInstance().getLocation(), and the early return when centreData is null is unchanged. After the edit I need to check whether the Button import is still used in this file. If it isn't, it should go as well. The same cleanup applies to the Centre, Centres, Certified, ChecklistResult and Pictos fragments. In those, imports such as Button, ImageButton and LinearLayout become unused, and a redundant adapter cast in Certified.onItemClick also goes away. ChecklistResult still uses DNAButton in its button loops, so that usage stays.

Behaviour should be identical. A check should confirm that the back, date and submit buttons still route to onClick, and that the distance shows when a location is known and is invisible, not gone, otherwise. The project should also compile cleanly without redundant-cast warnings at these sites.